A shipping order's coupon row is supposed to let the member ask customer service about that order, but tapping it only opens a dialog with an OK button that leads nowhere. The member's card never reaches the chat, and the order number doesn't go with it. The row should lead on to the chat, with the member's card carrying the order number the row shows. That number should also be the one the shipping order is later created under.

Right now every customer-service entry in UserDialogs ends in the same showServiceDialog. It puts up an AlertDialog titled action_user_custom_service with only an OK button and no action, and nothing from the call reaches it. So show(orderNo), which the ship-coupon row calls, shows the same empty dialog as the contact and pay entries, and the order number is dropped. UserCardLauncher.launchUserCard can already send the member's card to the chat, but it only takes the User.

What I plan to do is let the dialog's positive button call launchUserCard, and give it an optional map of what the member is asking about. That map gets merged into the card's info: orderNo for the coupon row, and channel and actualPrice for pay, keeping only the values that aren't null. I'd rather route through the one launcher than build a second intent here, because the Box tab's card button already uses it. show(orderNo) gets no User, so it has to read the signed-in member from the auth repository and do nothing if there isn't one. The dialog also needs a cancel button.

In ShippingTest, after the existing checks on what the shipping screen shows, the test should read the text of but_ship_coupon, tap it, and press the dialog's positive button. It then builds UserCardActivity from the next started intent and checks that the card's lines contain that non-empty number. After but_ship, the single shipping order in the backend should carry the same orderNo. CustomerServiceTest should likewise follow the service dialog's button through to the card.